Two notification tests, one for the course screen and one for test instructions, each copy the same steps. Each feeds a JSON payload to the notification receiver, skips the Home screen that may open first, and checks which screen opened. Tests outside the package should reach this behaviour through the shared test helper, so the copies don't drift apart.

Today CourseActivityTest and TestJobTest each build a NotificationReceiver, call onReceive with a "notification_action_content" intent carrying "notification_string", and read the next started activity from the application shadow. If its component isn't the expected screen, they read one more, because Home starts first when the app is not running. The copies have already drifted: the TestJobTest copy never asserts the final component, while the CourseActivityTest copy does. I'll move this into one static method on StandIn that takes the JSON and the expected screen class. It asserts the class name and returns the intent, so both callers get the assertion.

CourseActivityTest lives in another package and only reaches StandIn through SharedStandIn, so that class needs a public pass-through and its doc comment should mention it. An edge case to keep in mind is that if nothing was started, getComponent on a null intent throws rather than failing cleanly. The existing tests already pin the behaviour: the course title and quiz name load from the returned intent.